In the quick-service order screen, several entries in the "more" menu do nothing when tapped. Refund, Manage Customer, Member, Pay Later, Database and Gift Card have no effect, and End of Day shows nothing. Staff working the quick-service layout cannot reach these screens from the order screen, even though the same features are expected from the menu. Each of these entries should open its screen. Pay Later should follow the same add-on gating as the other feature entries, and End of Day should show the end-of-day dialog.

The menu handler in OpOrderTakeQuickServiceActivity already routes several items. Pay In/Out, Expense, Receipt, Report and Time Clock go through ActivityNavigator.openFeature with a package id. Setting, Purchase, Logout and Retrieve are wired too. The branches for menuRefund, menuManageCustomer, menuMember, menuPayLater, menuDatabase and menuGiftCard are empty, and showEndOfDayDialog has an empty body. The menu shows these entries, but tapping them silently does nothing. The fix is to fill in each branch with whatever the other order screens use for the same action.

For Pay Later I'll follow the openFeature pattern with "com.dormevo.ixvovex.feature.paylater" and OpOrderPayLaterActivity. That way it is gated behind its add-on like Pay In/Out and Receipt, and doesn't bypass it with a plain startActivity. Refund, customer and database already have dedicated navigator helpers: openRefund with the lbRefund label, openCustomer and openDatabase. I'll use those rather than building intents here, so every screen opens them the same way. Member and Gift Card don't go through a helper, so a direct Intent to MgrMemberCategoryActivity and OpGiftCardListActivity is enough. For End of Day I'll create an EndOfDayFragment and show it through getSupportFragmentManager() under the tag "dialog". The retail screen uses the same fragment class, and a fixed tag gives a test something to look it up by. That needs the EndOfDayFragment import.

One edge case is End of Day itself. The test setup turns on the "prefUseEndOfDayReport" preference before it opens the menu, so the menu item or its handling probably depends on that preference. I should check where that check lives and make sure it still routes to showEndOfDayDialog. Also, showing the dialog twice would add a second fragment under the same tag. That is probably acceptable for a menu action, but worth keeping in mind.

The test should extend the existing "more menu" check in OpOrderOtherScreensTest. Add Pay Later to the list of gated features, expecting the market link when the add-on is missing and OpOrderPayLaterActivity when it is present. Add Manage Customer with no package, expecting OpCustomerDetailActivity to be the next started activity. After that, tap End of Day with the preference set and assert that the fragment found under "dialog" is an EndOfDayFragment.